When a device's spec record lacks one of its numeric values, such as LCD width or max URL length, DeviceInfo quietly drops the rest of the spec, including monochrome flag and sound and image formats. A missing number should keep its default, and the other attributes should still load.

Right now the constructor gives each of the spec bean's numeric getters, such as getMaxContentLengthInEJBType and getLcdWidthInEJBType, straight to an int field. These getters return boxed values. When a column is null, unboxing throws a NullPointerException. The empty catch (Exception e) swallows it, so every later assignment in the try block is skipped: isMonochrome, soundFormat, imageFormat and the rest. One missing number therefore blanks out unrelated attributes with no sign that anything went wrong. I could wrap each assignment in its own try, or drop the silent catch, but both are clumsy.

A small static helper that takes a Number and a default fixes the cause directly. It returns intValue() when the value is present, and otherwise the field's current value, which is whatever default was set before this block. Taking Number also copes with a getter that returns something other than Integer. The broad catch stays as it is. A test should give a spec bean a null width, or any of the five numbers as null. It should check that the field keeps its prior default and that soundFormat, imageFormat and isMonochrome still come from the bean.